The hero's state handling is hard to read and easy to break. States like dash, attack, walk, hit, block and dead are compared as bare numbers such as 6, 7, 5, 10 and 11. This happens in the sprite class and in the stage and monster code that reads the hero's state. In the frame-image release code, the action names are borrowed as array slot numbers, so image slots look like states. The wanted outcome is that state checks say which action they mean, image slots are plain indices, and behaviour does not change.

In the hero sprite, updateDash, the frame-0 dash offset and applyAttackMove test state against the literals 6 and 7. The image-loading switch has a bare case 1 for walking. A comment has to explain that 6 means ACTION_DASH. The opposite mistake sits in the image-release block. It indexes frameImages with ACTION_FALL and ACTION_RUN only because their values happen to be 4 and 2, as its own comment says. Neighbouring slots 3, 7 and 0 are already plain numbers. So state values are hidden as literals while slot numbers are dressed up as states. Both make it easy to misread what a line does.

The fix goes in both directions. Comparisons against the hero's state use the named action constants ACTION_DASH, ACTION_ATTACK and ACTION_WALK. The frameImages accesses go back to 4 and 2, so slots are not tied to state meaning. The comment explaining 6 becomes unnecessary. The same cleanup belongs in callers. StageScene checks hero.state against 6 and 5, which become ACTION_DASH and ACTION_HIT. MonsterManager checks 7, 10, 11 and a redundant "5 || 5", which become ACTION_ATTACK, ACTION_BLOCK, ACTION_DEAD and a single ACTION_HIT test. While in StageScene, the always-zero value3 local in the monster chase helpers can be passed as a literal 0.

The key risk is that each constant must equal the literal it replaces. The edits are only safe if the constants really are dash 6, attack 7, hit 5, block 10, dead 11, walk 1, fall 4 and run 2. I need to check their definitions before relying on this. A quick regression check should cover a dash, an attack, a hit knockback and block/death collision ranges, confirming movement offsets and hit boxes are unchanged. I also need to confirm that releasing images still clears slots 4 and 2.